The Sokoban game and level-menu activities open their shared preferences file with a bare literal 0 for the mode. A comment has to explain that 0 means private mode. Readers should see the intended mode at every call site, across both activities.

Today SokobanGameActivity, when it records a newly unlocked level, calls getSharedPreferences(SokobanPrefs.SHARED_PREFS_NAME, 0). The level menu does the same in its chooser, in setButtonText, and in the outbox saveLocal and loadLocal. The literal 0 is MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. The menu even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Swapping in the named constant MODE_PRIVATE, which Activity and Context already expose, makes the intent self-evident. The value is identical, so nothing about where or how the prefs are stored changes.

I want to change every call site, not just this one. All readers and writers of this file should keep the same mode. The menu comment loses its "Mode 0" sentence but keeps the note that setButtonText and the chooser read the same file. No behavioural test is needed. An existing test that an unlocked level survives and shows up in the chooser should still pass.